The boolean that marks a Wi-Fi entry as the active network is named differently across the codebase, so code that reads it from the partial entry is inconsistent. The flag should use one boolean-style name everywhere, and Wi-Fi name handling should keep working.

When the last chunk of a Wi-Fi name arrives, WifiNameProcessor builds the full name by appending the UTF-8 bytes to info.name. It logs the network through SlackLogger with the active flag and the type name. Then it adds a new WifiInfo to viewModel.wifiInfos and clears partialWifi. Both the log line and the constructor call read info.active. The partial entry's field is being renamed to isActive elsewhere, so these two reads will no longer compile until they follow.

This is a pure rename. The value passed to WifiInfo and the text in the log message stay the same, and only the field accessed changes. Every other reader of the old name, and whatever sets the field when the partial entry is built, probably needs the same update, so I should search the project for remaining uses. A test should feed a final name chunk and check that the resulting WifiInfo keeps the name, the active flag and the wifiType. It should also check that partialWifi ends up null.